The field on PositionTracker that StreamTask writes to is called `value`, which says nothing about what it holds. It stores the last logged time for a stream position. It should be renamed so readers can tell what it tracks. Behaviour must stay exactly the same.

StreamTask's run method switches on `kind`. Every case, 1 through 6 plus default, casts `payload` to PositionTracker and calls `set(this.position)` on its `value` field. Case 2 and default share a block, and case 6 falls off the end with no return. The code works, but `value` gives no hint that it records when something was last logged. I'm renaming it to `lastLogTime` instead of adding a getter or wrapper, because all we need is a clearer name and the call sites stay direct field accesses.

The rename happens in PositionTracker itself, and every other reader or writer of the old field across the project needs updating too. I still need to search for those. I'm leaving the duplicated case blocks alone so this stays a pure rename. A test should show that running a StreamTask of each kind leaves `lastLogTime` holding the task's position, the same as before.